The network error handling for API requests is still tied to the support-library fragment classes. Those classes are reached only through short, unclear names like `h`, `d`, `n`, `x`, `a(...)` and `C`. The app's activities and fragments are moving to the platform `android.app` fragment stack, so this request task needs to accept a plain platform Activity. Its retry/connection error dialog should be found, shown, replaced and dismissed through the platform fragment manager. The behaviour should stay the same: one shared dialog per activity, failed requests queued until the user retries, and a stale dialog from another activity cleared first.

Right now `ApiRequestTask` holds a weak reference to an activity of type `h`. It keeps a static dialog of type `d` and works through a fragment manager of type `n`, read from the field `activity.b`. Transactions are of type `x`, with methods `a`, `b` and `c`, and the dialog's activity is read from the field `dialog.C`. The behaviour is sound. It looks up the "NETWORK_ERROR_DIALOG" tag and removes any existing instance before showing the new one. A dialog owned by a different activity is removed with a transaction, and `retryAll` re-runs the pending tasks and then dismisses the dialog. The problem is the types. The callers, such as `MainActivity`, `LogoutActivity` and `MissionDetailsFragment`, are moving to `android.app` activities and fragments. Once that happens they can no longer pass an `h`, and a platform `DialogFragment` cannot be stored in a `d`.

I want a direct translation onto the platform API, not a redesign. `h` becomes `Activity` everywhere: the constructor, `retryAll`, `showErrorDialog`, `removeDialogIfNeeded`, `showNetworkErrorDialog`, `getActivity` and the casts in the error handler. `activity.b` becomes `getFragmentManager()`, and `a("NETWORK_ERROR_DIALOG")` becomes `findFragmentByTag`. The transaction calls map to `beginTransaction`, `remove` and `executePendingTransactions`. `dialog.C` becomes `dialog.getActivity()`. `errorDialog.a(fm, tag)` becomes `show`, and `dialog.a(false)` in `retryAll` becomes `dismiss()`.

I could also rethink the static dialog field or the `pendingTasks` map, but that would change retry semantics for every request in the app. Keeping the structure identical means the only risk is a wrong method mapping.

That mapping is where I have to be careful with the commit flavours. In `showErrorDialog` the old code commits with `b()`. In `removeDialogIfNeeded` it uses `c()`, and that path is already wrapped in a broad `catch (Exception e)`. My reading is that the former is a plain `commit()` and the latter `commitAllowingStateLoss()`. Removing a dialog that belongs to a backgrounded activity is exactly where state may already be saved, so allowing state loss there fits. The show path keeps its `IllegalStateException` catch.

There are a few edge cases to keep in mind. After detach, `dialog.getActivity()` can return null. In that case the owner check fails and the code tries to remove the dialog through the current activity's manager, which is the same shape as before. A null activity still short-circuits to true in `removeDialogIfNeeded`. If the activity is gone or finishing, the error path still hands null to `callbackListener` rather than showing anything.

Other code has to follow in step. `DialogRetryCallback` casts `activityRef.get()` to the activity type, so it must cast to `Activity`. `NavigateToConnectCallback` probably needs the same treatment and still needs a look. `ConnectionErrorDialogFragment` must extend the platform `DialogFragment`, or the call into `showErrorDialog` won't compile. Every `new ApiRequestTask(...)` call site has to pass a platform `Activity`, for example `getActivity()` in `MissionDetailsFragment` instead of the field `C`.

For tests, I want to pin down four things. First, a network error whose response status is not 422 shows exactly one dialog under the "NETWORK_ERROR_DIALOG" tag. Second, a second failure replaces that dialog rather than stacking another one. Third, `retryAll` re-executes every queued task, empties the queue and dismisses the dialog. Fourth, a dialog attached to another activity is removed before a new one is shown. A finishing activity should get `callbackListener` called with null and no dialog.